The unit-conversion helpers have misleading parameter names. `toInches` takes centimetres but calls its parameter `inches`, and its doc comment has to warn "despite the parameter name". `toFeetAndInches` repeats the same wrong name. `toLb` and `toKg` just use `f`, which says nothing about the unit expected. Callers reading signatures or IDE hints can easily pass the wrong unit. Rename the parameters so each one states the unit it expects, and clean up the comment accordingly. Behaviour must not change.

Today `toInches(inches: Float)` divides its argument by 2.54, so the value is really centimetres. The KDoc admits this with "despite the parameter name". `toFeetAndInches(inches: Float)` passes its argument straight to `toInches`, so it takes centimetres too. `toLb(f)` multiplies by 2.205, so its input is kilograms, and `toKg(f)` divides by 2.205, so its input is pounds. The cause is naming only. The arithmetic is correct.

I'll rename the parameters to `cm`, `cm`, `kg` and `lb`, and drop the apologetic part of the comment while keeping the 170 → ~66.93 example. Renaming the functions themselves would ripple through every caller, and the function names already describe the output correctly, so parameter names are the right level to fix. One risk remains: Kotlin callers that use named arguments, such as `toInches(inches = ...)`, would stop compiling. I still need to search the project for named-argument calls to these four functions and update them. Positional calls and the `Int.toCm` extension are unaffected.

Nothing else changes. The `Locale.US` formatting, the two-decimal rounding, and the fallback values of 2 and 1 on `NumberFormatException` stay as they are, as does the 12-inch carry in `toFeetAndInches`. Tests should pin the existing outputs: `toInches(170f)` ≈ 66.93, `toFeetAndInches` on the same input, and `toLb` and `toKg` on sample values rounded to two decimals. That confirms the rename is behaviour-neutral.